Callers have no single check for whether the mobile verification dialog should appear. The rule is that the dialog shows when the student's number isn't verified and the verification window has passed. This logic should live in one place so it stays consistent.

The dialog's callback and SMS-receiver methods were renamed in the reworked verification dialog, so the anonymous dialog built in MobileVerificationUtil must follow the new names.

Right now MobileVerificationUtil exposes isVerificationExpired, but each caller has to combine it with AppPrefs.isMobileVerified() to decide whether to show the dialog. A verified student whose window has expired should never see it. I'll add a shouldShow() on the companion that returns true only when the number is not verified and the window has expired. A new Robolectric test checks that shouldShow() becomes false once a SIGNUPVERIFY event marks the number verified. I'm not adding a shouldShow flag to buildAndShowDialog, because that function builds and shows the dialog and the decision belongs to the caller.

In buildAndShowDialog, the anonymous MobileVerificationDialog overrides handleVerificationResult and calls unregisterSMSReceiver. The reworked dialog renames these, so the override becomes onVerificationResult and the call becomes unregisterSmsReceiver. The behaviour is unchanged: the receiver is still unregistered before listener?.onResult, even when no listener is given. The test should also confirm that the listener receives true and the dialog closes.